StateHolder5 is the animation driver that composes a target's content, and it does not hold together with the rest of the tree. Its provider is typed as Compose's internal lambda class, not the callback the tree passes in. Its driver and target types resolve to unrelated classes that share their names. When Content ends its restart group, the restart it registers cannot carry composable content. Content should restart correctly on both of its exit paths, recomposing with the same content. Existing callers that reach the composable by the name they already use should keep working.

Today the constructor takes a ComposableLambdaImpl and stores it as stateProvider. When Content closes its restart group, it registers a new ContentBlockWrapper(this, content, i, 0) on the early path, where targetWrapper is null. On the normal path it registers the same wrapper with a 1. ContentBlockWrapper keeps its content as a Function0, but a composable lambda is not one, so the restart it builds cannot re-run Content with that content. The bare names AnimationDriver, AnimationTarget, TargetWrapper, SwitchTask and MutexBlock also stand for other classes in the tree. That is probably why they resolve wrongly here. I import them explicitly from TargetHostParts and type stateProvider as ActionCallback.

For the restart, I could widen ContentBlockWrapper's field so it holds composable content. But that class is probably shared with other holders, and changing its type risks those uses; that still needs a look. A local Function2 restart is simpler. It takes the composer and changed flags and calls Content(content, composer, RecomposeScopeImplKt.updateChangedFlags(i | 1)), which is what Compose's generated restarts do. Both exit paths then register the same restart. So I need to confirm that the 0 versus 1 passed to ContentBlockWrapper was only a kind tag there, and did not change how the restart composes.

ContentBlockWrapper, where it is still used, calls the content by a compose method that takes the content as an Object. I add a compose(Object, Composer, int) that casts to ComposableContent and forwards to Content, so that call site keeps working. The cast fails loudly if something other than composable content arrives, which I prefer to silently doing nothing. Other files that construct StateHolder5 with the old lambda type have to move to ActionCallback.

A test should invalidate the scope on each path, with targetWrapper null and not null. It should check that Content is composed again with the identical content object, and that the changed value it receives has bit 1 set. It should also check that compose with a ComposableContent behaves exactly like calling Content directly.